Requests queued while offline are sometimes replayed with the wrong HTTP method. A POST sent with a null entity comes back later as a GET. Replayed requests should always use the method they were first made with, whatever their body holds.

Right now OfflineRequest works out whether it is a POST by checking whether `entity` is non-null. The `post(...)` overload in OfflineHttpClient passes whatever entity the caller gives, and that can be null, for example when a body-less POST is made. Such a request gets stored, and then `isPost()` reports false, so the replay probably goes out as a GET to the same URL. That is the bug: the method is being inferred from the payload instead of being recorded.

I'd rather not infer it from `params` vs `entity` either, because `get` already passes null for both body fields. Instead I'll store the method explicitly. OfflineRequest takes a boolean in its constructor, and `isPost()` returns that value. In this class `get` passes false and `post` passes true. Any other place that builds an OfflineRequest also needs the new argument, and that still needs a look. A test should queue a POST with a null entity while offline and check that `isPost()` is true, and that a queued GET still reports false.